The chat list screen's fragment overrides its lifecycle and menu callbacks under short symbol names (ˍ, ˎ, ˑ, ˏ, ـ, ᐝ, ˊ) and calls setup methods the same way. Comments refer to these symbols too. Nobody can tell at a glance which method is onResume and which is onDestroy, so the code is hard to follow and easy to break. The sibling fragments are moving to the standard Fragment names at the same time. This screen should use the standard lifecycle, menu and argument method names everywhere, with the same behaviour as today.

Today this fragment overrides methods whose names carry no meaning. ˎ sets isAttached. ˍ grabs getActivity(), sets the static context from MainActivity.instance and handles skipReload. ˑ resets AppUtils.retryCount and isPaused and cancels the tasks. ˏ clears isPaused and deals with searchMenuItem. ـ logs "chatli onDestroy" and reconnects MqttService. It also calls ᐝ(true) at the end of onCreateView and ʼ(args) in newInstance. The Javadoc repeats these symbols ("set from MainActivity.instance in onCreateView and ˍ"), so the comments are as opaque as the code. Why the methods carry these names is unclear. What matters is that readers have to reverse-map every one of them to a lifecycle stage before they can reason about ordering.

The need is readability, and consistency with the Fragment API the rest of the project is moving to. FriendsFragment, ContactListFragment and ForwardFragment are getting the same treatment together: getActivity, getResources, onDestroy, onPause, onStop, setHasOptionsMenu, onOptionsItemSelected. Every callback renamed here is marked @Override. Once the base class exposes the standard names, overrides left under the old symbols would stop compiling, or would stop being called, so this file has to change together with the others. The fix is a plain rename of each override and its super call, not wrapper methods that forward from one name to the other. Wrappers would keep the confusing names alive and double the surface.

The hard part is that the symbols are overloaded, so I map each one by signature and body, not by name. ᐝ(boolean) is setHasOptionsMenu. ᐝ() is onDestroyView, which invalidates the options menu on HONEYCOMB and up. ᐝ(Bundle) is onSaveInstanceState, because it writes "state" = "Resume" into outState. ˊ(Menu) is onPrepareOptionsMenu, not onCreateOptionsMenu, because it only toggles the visibility of items that already exist (back hidden, overflow shown) and inflates nothing. ˊ(MenuItem) returning boolean is onOptionsItemSelected. ـ is onDestroy, which its own log text confirms. ʼ(Bundle) on the new instance is setArguments, which fits the comment that any arguments bundle makes onResume clear skipReload.

The comments need the same care. Each one that names a symbol should name the real callback. That covers the static context note, the newInstance note about skipReload, the onCreateView note about which helpers depend on it, and the onPause note saying that the registered-user receivers are unregistered in onDestroy. If a comment gets out of step with the renamed method, it is worse than the old symbol.

Behaviour must not move. Each body stays as it is, and the super call stays in the same position. I will not reorder isAttached, isPaused or retryCount handling while I am here. Some ordering looks odd: onPause sets isPaused to false, and onStop clears it again. Even so, that is a separate question, and this change should not quietly alter it. Other fragments and helpers in the project probably still use the old symbols and need a look too, including the BroadcastHelper-style calls that ContactListFragment is converting.

A test should drive the fragment through its lifecycle and pin down the mapping. After resume, the static context equals MainActivity.instance and skipReload is cleared for an instance built by newInstance. The saved bundle carries "state" = "Resume". Prepare-menu hides R.id.back and shows R.id.overflow. Selecting R.id.search clears skipReload. Beyond that, a clean compile against the Fragment base class is itself the strongest check that every override now lands on a real callback.